The file sharing plug-ins' configuration singleton cannot be used where the shared ServiceConstants interface is expected. Code that works with any service's names, sizes, skins and labels through that interface therefore cannot use the file sharing configuration. The configuration already knows all of these values: its names, version, product code, path name, labels and skin sizes. It should be usable as a ServiceConstants. It should answer each of those questions from the data it already holds, plus a few fixed defaults such as a minimum window size. That way file sharing plugs into the common service code like any other service.

Today FileShareConfig is a lazily created singleton that extends ServiceBase. It loads its properties and resolves labels. For an unknown label id it logs a WARN and falls back to the superclass result. It does not implement ServiceConstants, so it cannot be passed to code typed against that interface. Several other parts of the project are being reworked alongside this. Some of that code probably now expects a ServiceConstants for the file sharing service. I still need to check exactly which callers depend on it.

I will make the singleton implement ServiceConstants directly and delegate each accessor that has backing data to a getter it already has. I could write a separate adapter class, but it would only forward to this same instance and would add a second object to keep in step. I could also copy values into new fields, but those could drift from the properties file. Delegating keeps a single source of truth. The delegations are as follows. Identification maps to getServerName. Client identification maps to getClientName. Both client and configuration versions map to getVersion. The product id maps to getProductCode. The service key, cache id and cache group name all map to getPathName. Title and session name both map to getDisplayName. Names by part map to getLocationName. Text and resource strings both map to getLabel. Dimensions map to getSkinSize, and the default location maps to getInsets, which needs the Insets import. The remaining answers have no backing data, so I return fixed values. The minimum size is 580 by 380. The screen flag and the encryption flag are both false, and the connection count is 1. The four skin prefixes are the product code followed by ".Small", ".Medium", ".Large" and ".Menu".

There are a few edge cases. Text lookups go through getLabel, so an unknown id still logs the warning and still falls back to the superclass result. Callers of the new accessors get the same behaviour as before. The skin prefixes concatenate getProductCode, so if the product code is null the prefix becomes the literal "null.Small". I should confirm that the product code is always set. I also have to check that every method ServiceConstants declares is covered, because any gap is a compile error. I will also update the class comment to say that the singleton doubles as the plug-ins' constants.

A test should obtain the instance through getInstance and use it through ServiceConstants. It should assert that each accessor equals its underlying getter. It should pin the 580 by 380 minimum size, the fixed flags and count, and the exact prefix strings. It should also check that an unknown id passed to the text lookup still returns the superclass fallback.